In the search results game list, a game whose name comes back as rich text sometimes shows a stale number badge. The badge keeps whatever visibility its recycled row had before. Rich-text rows should never show the number badge, so the list looks consistent while scrolling.

In the bind logic of SearchGameListAdapter, when gameBean.gameRTFGameName is non-null, the code sets gameName from Html.fromHtml and skips the index branch entirely. Only the else path touches gameNumberTitle, setting it VISIBLE when isShowIndex is true. Because list rows are recycled through the view holder, a row that earlier showed an index and is then reused for a rich-text result keeps gameNumberTitle visible with an old number. The existing comment even notes that the badge keeps its previous visibility. The fix is to set gameNumberTitle to GONE explicitly in the rich-text branch and to update that comment to match.

I could instead reset the visibility once before the if/else. Setting it inside the branch keeps each path explicitly responsible for the badge, and it leaves the else path unchanged. A test should bind a row with isShowIndex true and a plain name, then rebind the same holder with a rich-text name, and assert that gameNumberTitle is GONE.